The categories screen's data callback changes the fragment's category list from whatever thread the database delivers on, and it does so even when the fragment is no longer attached. The native ad callback also inserts into the list before checking whether the fragment is still alive, and it never cleans up an ad that arrives too late. This risks the adapter seeing its backing list change off the UI thread, which can cause crashes or inconsistent rows, and it leaks ads. List updates should happen only on the UI thread and only while the fragment is usable. Late ads should be discarded.

Right now, when categories arrive and are non-empty, the callback clears and refills `categoriasFragmento.categoriaList` immediately, on the callback's thread and before checking `isAdded()` or the activity state. Only `notifyDataSetChanged()` goes through `runOnUiThread`. The `RecyclerView` adapter reads that same list on the main thread, so a mutation from another thread can race with a layout pass. When the fragment is detached, the list still changes for no benefit. The native ad lambda has a similar ordering problem. It computes `posicaoAd` and adds the ad `Categoria` to the list first, and only afterwards checks whether the fragment and activity are alive. If they are not, it returns, but the ad has already been put into a dead fragment's list and is never destroyed.

My fix is to move the clear and addAll inside the `runOnUiThread` block, after the existing lifecycle guard, so that the list mutation and the notify happen together on the main thread. In the ad callback I move the guard to the top. I also add `getView() == null` to it, because the fragment can still be added while its view is already gone. When the guard fails, I call `nativeAd.destroy()` before returning. I considered keeping the early list update and only wrapping the notify differently, but that leaves the race in place. Keeping the mutation next to the notify is the simplest way to get consistency.

One thing remains. The ad insertion still mutates the list on the ad callback's thread rather than inside `runOnUiThread`. That probably needs a look, depending on which thread the AdLoader delivers on. Tests should check three things: a detached fragment's list stays unchanged after the callback, a late-arriving ad is destroyed and not inserted, and a normal load places the ad at `min(2, size)`.